Tapping the buy button on the gift card list should bring up the "gifts for you" list, but that screen is not wired for dependency injection the way its sibling screens are. Its view model is not provided through Hilt. The screen needs to open reliably from the gift cards flow with its view model injected.

Right now GiftForYouListFragment extends BaseFragment with a bare @AndroidEntryPoint. GiftForYouListViewModel has an @Inject constructor taking GiftCardRepository, but it lacks @HiltViewModel. That means the Hilt view model factory probably cannot create it, and opening the screen likely fails. I want the fragment on BaseMvvmFragment, which is presumably the base the other MVVM screens use. I'll use the explicit Hilt form, @AndroidEntryPoint(BaseMvvmFragment::class) extending the generated Hilt_GiftForYouListFragment, rather than the plain annotation. That matches how the Gradle plugin is apparently not relied on here. I still need to check that BaseMvvmFragment provides whatever BaseFragment gave, such as the binding helpers and lifecycle hooks the fragment body uses.

Alongside this, the view model gets @HiltViewModel. A test should start a stored user with MATIPAY_SHOPPING enabled and a confirmed email, then wait for GiftCardListFragment. It should click buy_gift_card and assert that a visible GiftForYouListFragment appears within the settle window.